Saving the exporter's current settings as a named profile, and deleting that profile again, has no test today. A regression in how a profile is written to the preferences, or in how it is removed from both the stored preferences and the profile picker, would go unnoticed. The stored value needs a fixed layout: the exporter's class name, then a separator, then its parts, including the output folder path. Loading a profile back depends on those separators. I want a test that walks the real save-then-delete flow through the workspace UI and checks both results.

The export job tests already drive the workspace through the `Ui` helpers. They click buttons, wait for dialogs and poll for side effects. Profile saving and removal, probably handled by `SaveActionListener` and `RemoveItemListener` on `PreferenceStore`, are not exercised. I will test through the real buttons rather than calling the listeners directly, because what matters is the whole path. That path runs from the name prompt to the stored string and to the combo box that lists profiles.

Clicking save opens an input prompt. I add `JTextField` to `Ui.kept` so the helper probably leaves that dialog open for me instead of dismissing it. I find the enclosing `JOptionPane` and set the input value and OK on the EDT with `invokeAndWait`. Afterwards I clear `Ui.kept` so later dialogs behave as before. The save probably finishes only after the modal closes, so I poll `PreferenceStore.hasEntry("mine")` with `Ui.waitFor` instead of asserting at once. For the stored value, I check two things. First, it starts with the `SpreadsheetExporter` class name followed by "|", since a loader splits on those separators. Second, it contains `out`'s canonical path. That confirms the exporter's settings went in and not just a bare name.

For deletion, I first find the combo box whose selected item is "mine", so I know the new profile is selected before I remove it. Then I click the remove button and assert the entry is gone from `PreferenceStore`. I also check the combo's `DefaultComboBoxModel` no longer holds "mine". I call `doClick` and assert immediately. That probably relies on removal being synchronous, which still needs a look. Deleting the profile at the end also keeps it out of the preferences that other tests see.